The cloud-channel status refresh in ApiActivity stores "is the cloud channel running" in a cryptic two-letter local, cOn. It is read in several places: the paired check, the last-received tag, the status text, the colour and the button label. The name is hard to read and easy to confuse with "con" or a connection object. I want it renamed to something self-explanatory. The goal is that anyone editing the status display can tell at a glance what each condition depends on. The behaviour on screen must not change at all.

Right now the status block copies CloudService.RUNNING into a local named cOn. That local then gates everything that follows. "paired" is true only when it is set and STATUS starts with "已连接". The rxTag shows seconds under 90 and whole minutes from 90 up when LAST_RX is positive. It falls back to "还没收到过数据" when the channel is running but nothing has arrived yet. The local also picks the filled or hollow dot, chooses ok, warn or sub colour, and flips the button between "关闭云通道" and "开启云通道". The logic is fine. The only problem is that the name says nothing about its meaning.

I'm renaming it to cloudOn, which matches the cloud vocabulary already used here (tCloud, bCloud, tCloudUrl). I considered reading CloudService.RUNNING directly at each use instead. But RUNNING is a static that can change between reads. Taking one snapshot keeps paired, the tag, the colour and the button label consistent within a single refresh, so I keep the local and only change its name. This sits alongside a broader naming clean-up in other files: spike becomes strictOn in Catalog.explain, today_todo becomes todayTodos in PlanChat, and the misleading tierOverride and tag parameters become timeoutSec. There are no API changes. The rename is purely local, so no other code needs touching.

Every occurrence has to change together, or the file won't compile. That compile is the real check. Behaviour should be identical. A quick manual look at the screen in three states would confirm it: off, running but not paired, and paired with recent data. Each should show the same dot, text, colour and button label as before.